The field in ThreadContext that holds the thread's registered session information is named with a doubled "mm_" prefix. This looks like a typo and does not match the usual single "m_" member prefix. Readers stumble over it, and searching for the field by its expected name misses it. It should carry the conventional name, and session registration and lookup should behave exactly as they do now.

ThreadContext keeps the session information for the current thread in a package-private field, mm_sessionInformation. registerSessionInformation assigns the field and then logs tenant, user and language by reading the field back, so the argument must be non-null. getSessionInformation checks whether the field is null. If it is, it pulls an ISessionInformation from the current HTTP session, falling back to default values stored back into that session, and registers the result. It then returns the field. The doubled "mm_" prefix is the only problem here. It reads as a slip, not as a deliberate distinction, so I am renaming the field to m_sessionInformation and updating every use inside the class. That covers the assignment, the three reads in the log line, the null check and the return. I am not adding accessors or changing visibility, because the goal is a pure rename with no change in behaviour.

The field has no access modifier, so other classes in the same package could refer to it directly. I still need to search the package for such uses, and for anything that reads the field by name through reflection or serialization. After the rename, a test should show that a registered instance comes back unchanged from getSessionInformation, and that the HTTP-session fallback still fills the field when nothing was registered.